The activity that lists drug instruction images still casts the results of findViewById to ListViewEx and PhotoView. These casts are redundant now that view lookups are generic, and they clutter the code and raise lint noise. They should go, leaving behaviour unchanged, in step with the same cleanup in other activities and fragments.

In DrugDescImgActivity, initView assigns lvData by casting findViewById(R.id.lv_drugdescimg_data) to ListViewEx. Inside the popup's getPopWindowChildView, the PhotoView is fetched from contentView with an explicit cast too. Since findViewById became generic, the compiler infers the target type from the assignment, so both casts add nothing and get flagged as redundant. I drop the casts and keep the assignments and surrounding calls as they are. The same edit is going into the other activities and fragments that look up ListViewEx and SearchEditText, plus a couple of redundant casts on GJsonUtil.jsonToBean, so this file stays consistent with them.

The edge case is type inference. It only works if lvData is declared as ListViewEx and the local stays declared as PhotoView, both of which hold. It also depends on the project compiling against a platform where findViewById is generic. That is probably true given the sibling changes, but it is worth confirming in the build settings. Behaviour does not change, so a successful compile is the main check. After that, a quick run that opens the list and shows an image in the popup is enough.